The category bar chart setup in the statistics screen mixes number types for no reason. The bar width is held as a double but starts from a float literal and is cast back to float when it is applied. The percentage values go through redundant float casts before they become bar entries. Readers have to stop and ask whether these conversions change anything. They don't, and they add noise to code that is already dense. Please tidy the types so the chart gets the same widths and heights without the needless conversions.

Right now `barChartWidth` is declared as a double but initialised with `0.5f`. The only place it is used is `data.setBarWidth((float) barChartWidth / 2.0f)`, so it is widened to double and then narrowed straight back to float. Declaring it as float removes that round trip and the cast. The halved width is still 0.25, which is what the nearby comment says.

For the entries, `percentage` is a double that is already rounded. `Math.round(percentage)` on a double returns a long, and the code casts that long to float before passing it to `BarEntry`. Java widens long to float implicitly in a method argument, so the explicit cast adds nothing. I'm dropping it in both places: the per-category loop and the "others" branch. The values are percentages of `totalPoint`, so they are small whole numbers and fit exactly in a float. That means no precision changes. The comment that the second round is a no-op still holds, and I'm leaving the double round alone, since changing it is outside this cleanup. I need to check that the `BarEntry` constructor resolves to the float/float overload with a long second argument and doesn't pick up some other overload. `xIndex` keeps whatever type it has now.

This doesn't change behaviour, so a test only has to pin down that the result is the same. The data built for a known set of category points should still have bar width 0.25. Its entries should still have the same x positions and integer percentage heights, including the "others" bar when it exists.